The OK hook on our dialogs is called prepareShell. It actually runs when OK is pressed: it captures field values, validates, and then closes the dialog. The name misleads anyone overriding it. Rename it across every dialog so the name matches what it does.

StandardDialog.prepareShell just calls close(2), and OkAction and DialogActionWrapper both invoke it when OK is activated. Every subclass, including CopyExternalPage, overrides it to read widget values before calling super, so the later getters still work after the widgets are gone. In CopyExternalPage the override resolves the URL, the revision and the target LocalRoot, and then builds the operation that perform() returns. Nothing here prepares a shell. I'll rename it to performOk everywhere, since a base-class rename can't be partial.

Each override has to change, along with its super call and the javadoc and comments that name the method. That includes CopyExternalPage's note that perform() only returns something after the hook has run. Any override I miss will fail to compile, because its @Override annotation and its super call no longer match a method in the base class. So I'll search for every prepareShell reference, including other callers. Behaviour stays the same. A test should confirm that pressing OK still fills perform()'s result and closes the dialog with code 2.